The account screens misread replies that say nothing. When the profile reply comes back without a status, whether from the side menu or on the first profile screen right after sign-in, the user gets no clear error and the send button can still appear, so an unloaded profile can be sent back. A password change that gets an empty reply should not count as a success either, and the password kept for the next start must not change. Each case should show the screen's usual error message and change nothing.

The profile screen is reached two ways: from the menu item nav_userinfor inside the main screen, and from Activity_UserInfo, which opens after the login button on the sign-in screen. Both show btnchange_userinfor only once a profile has loaded. A reply of "{}" carries no status at all, and I suspect the code checks only for an explicit failure value. If so, a missing status slips through as a load, or the parse throws off the main path, and the button shows with empty fields. The password change has the same weakness. An empty body is neither a success nor a failure the code knows about, so it may never reach the changepassword_error branch. Worse, it might store the new hash in PasswordPref anyway.

I want one rule: a reply counts as good only when its status says so. Anything else, whether empty, without a status, or unparsable, takes the screen's existing error path, using userinfor_error or changepassword_error. Nothing is saved and no control is shown. I would rather fix this where each reply is read than add special cases for "{}" and "". The related tests for vehicle lock, notification settings and screens left before their reply suggest the same pattern across the app, and those probably need the same treatment.

The tests need to pin down four things. In the menu path, a "{}" reply shows userinfor_error and leaves the button GONE. On the first profile after sign-in, the sign-in still uses the real address, only the profile reply is "{}", and the same toast and hidden button follow. After a successful change to abc789, a second change to xyz000 against an empty reply shows changepassword_error and leaves the stored hash equal to the earlier one. Afterwards the test restores urlService and resets toasts so the later server-error check still runs cleanly.